Council-built small houses do not match their preview. The roof over the room is left out or its blocks end up elsewhere, and blocks can fill the doorway or the room itself. Every planned block should stand exactly where the preview draws it, giving a roofed room with an open doorway.

Right now the build step does not place a block at its planned position. It moves each one to the MOTION_BLOCKING_NO_LEAVES surface of the planned column, and it then refuses any spot that has air beneath it. For the roof columns over the room, that surface is just above the floor, so those roof blocks end up inside the room. That also explains stray blocks at the doorway, and a roof can never span open space. I'll use the planned position whenever it passes m_60795_. I'll fall back to the column surface only when something already occupies that spot, so terrain in the way is still handled. I'll also drop the rule that a block needs support below.

Because those rules are relaxed, order matters. I'll plan the 3x3 roof over the room before the roof edge, and I'll update the material-band javadoc to match. The repair-house plan also gets taller posts and a roof. In CouncilProjectsTest I want to pin down four things: every plannedPositions entry for small_house is non-air after the build, the roof block above the room interior at (32, 68, -8) matches the top of the corner column, both doorway blocks are air, and the room interior is air.